When the loading dialog is hidden while the fragment is not available, a background poll waits and then dismisses it. If the fragment is destroyed first, the poll never stops. If a new loading dialog is shown meanwhile, the old poll dismisses and clears the new one. Both should be fixed.

Today the hide path in BaseActivityFragment starts a GlobalScope coroutine. It loops with a 100 ms delay while isAvailable is false or isAdded is false. Then it hops to MainScope and calls loadingDialog?.dismiss() and sets loadingDialog to null. Two things go wrong. A fragment that is destroyed never becomes available again, so the loop spins for as long as the process lives and keeps the fragment referenced. And because the field is read only when the poll finishes, a dialog shown after the hide request gets dismissed by the old poll instead of the one it was meant for.

I'll capture the current dialog in a local before launching. The poll dismisses only that captured dialog. It clears the field only if the field still points to the same instance, by identity. Inside the loop I'll return once lifecycle.currentState is DESTROYED, which needs the Lifecycle import. I'm keeping GlobalScope rather than moving to lifecycleScope. That scope is probably cancelled before the fragment is available again, which would break the waiting this code exists for.

Tests should check three things. A hide followed by a show leaves the new dialog visible and still referenced. A hide followed by destruction ends the coroutine. A normal hide still dismisses the dialog and nulls the field once the fragment is available.